The video list adapter does not read as ordinary Android code, and it is out of step with the adapters around it. Row removal, list refresh, click positions, the background move and thumbnail loading all go through short, unclear names instead of the standard RecyclerView, RxJava and Glide calls. The SD-card access checks still use the old storage helper names that neighbouring adapters no longer use. The adapter should use the same clear library calls and storage API as its siblings, with unchanged behaviour for deleting, moving, archiving, hiding and opening videos, so it stays maintainable.

The adapter works today, but almost every framework interaction goes through names I can't read. After a row is dropped from videos it calls u(position). setVideos calls r(). The view holder reads its position with o(). moveFile builds its work with b_2.n(...).w(...).p(...).s(...). onBindViewHolder drives Glide through t, K0, a0, l, Y, h0, i, d and A0. The sibling adapters, VideoListAdapter2, SongListAdapter and ImageAdapter, are moving to notifyItemRemoved, getLayoutPosition, Single with Schedulers and AndroidSchedulers, and the documented Glide request builder. This adapter needs to follow, or the package ends up split between two styles.

I map each call one to one and avoid redesigning anything. u(position) becomes notifyItemRemoved(position) and r() becomes notifyDataSetChanged(). o() becomes getLayoutPosition() in all three listeners. The holder could use getAdapterPosition instead, but changing which position the holder reports belongs in its own change. The move chain becomes Single.fromCallable(() -> copyVideo(dst, position)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe into onMoveFinished and onMoveError. That keeps the copy on a background thread and the toast and list updates on the main thread. The Glide chain maps to with, load, thumbnail(0.3f), placeholder and error using R.drawable.video_placeholder, override(size), signature with the path-plus-lastModified ObjectKey, the two diskCacheStrategy calls, centerCrop, and into(holder.thumbnail). Keeping the chain in the same order means the request comes out the same.

The storage checks move with the rest of the package. There are four places that guard SD-card files: delete, move, archive and safe. Each one switches from getSdCardUri and getSdCardName to StorageUtils.getSdCardTreeUri and StorageUtils.getSdCardVolumeId, which VideoListAdapter2 already calls. The condition itself stays the same. A null tree Uri, or one whose path doesn't contain the current card's identifier, still parks the request instead of acting. The only difference is that the comparison now uses the volume id rather than a name. I should confirm that the stored tree Uri path really contains that id for the cards we support. Otherwise a valid grant would be ignored and the user asked again.

Two call sites also point at renamed helpers. The item click opens media through FileOpener.openVideos instead of openFile. onMoveFinished calls progress.dismiss() instead of hide(). I still need to check that FileOpener exposes openVideos with the (activity, list, position, -1) signature. I also need to check that the progress helper's dismiss closes the dialog the same way hide did, so a finished move doesn't leave a spinner behind.

The edge cases stay where they were. Every removal path calls videos.remove(position) before notifyItemRemoved(position), so the adapter count and the list agree. setVideos still replaces the list reference rather than copying it. Removing by position while a move is still running in the background keeps its current behaviour, because the move still reports through the same callbacks. Click handling still depends on selectedPositions being empty or not, and the long-click listener still returns false as before.

A test should cover each mapped behaviour. Deleting a row shrinks the adapter by one and fires an item-removed notification at that index. setVideos triggers a full refresh. A move runs copyVideo off the main thread and calls onMoveFinished on the main thread, and the progress dialog is gone afterwards. For an SD-card file with no matching grant, the action is deferred and the list is left unchanged. With a grant whose path contains the volume id, the action runs immediately. Beyond that, the thumbnail should still show the placeholder and then the cropped frame.